The shared click-debounce helper is named as if it answers "was this click too fast?", but every caller treats a true result as permission to go ahead: open the history, chat, fans, following or posts screen and so on. Anyone reading a screen's listener sees the opposite of what happens, and the negated checks that return early are even harder to follow. Please give the helper a name that says the click should be handled, and update every call site across the app without changing how any button behaves.

In this profile screen every listener is gated on ClickUtils.isFastClick(), and the body runs when it returns true: the history entry opens SelfHistoryActivity with the uid, the chat entry opens ChatActivity, the fans and following entries open only when id equals AccountManager.INSTANCE.getUKey(), and the posts entry needs both the check and isMe. So a true result plainly means "handle this tap", while the name says the reverse. Elsewhere callers write !isFastClick() followed by return, which reads as "if it isn't a fast click, bail out". That is backwards from the real intent and invites someone to "fix" it wrongly.

I could invert the helper's return value so the name becomes accurate, but then every condition in the app would have to flip, and one missed site silently breaks a button. A pure rename keeps every condition as it is. I'll rename the method in ClickUtils and update all callers, including the negated early-return forms, which stay negated. A few adapter listeners call it and discard the result. Probably it only records the click time there. I'll leave them as bare calls so nothing changes. The ClickUtils implementation still needs a look to confirm the rename touches nothing beyond the name, and more callers probably exist beyond the ones I've listed, so I'll search the whole project for the old name.

Behaviour must be identical afterwards, including the ukey and isMe guards here. A test should pin down the helper's contract under the new name: a first tap returns true and an immediate repeat returns false. The build should also carry no remaining reference to the old name.